When the full-screen video player is left while the video is paused, or before it has started playing, the playback position is not saved. Coming back then starts the video from the wrong place. Leaving the screen should always keep the current position once the video is loaded, whether or not it is playing at that moment.

Today `onPause` in `FullScreenActivity` saves `vv_full_screen.getCurrentPosition()` into `Contants.playPosition` only when `vv_full_screen.isPlaying()` is true. Suppose the user paused the video, or it is still buffering after a seek. In that case the saved position is never updated and keeps whatever value it had before, possibly -1. The prepared listener later seeks to that stale value when it is zero or more. The real question is not whether playback is running but whether the player holds a valid position. `getCurrentPosition` is probably unreliable before preparation, so I can't drop the check altogether.

I'll track readiness myself with an `isPrepared` field. It becomes true in `onPrepared` and false in `onCompletion`. After completion the position is already reset to -1 and the activity finishes. Clearing the flag there keeps a pause that fires during `finish()` from overwriting -1 with the end position. Calling `pause()` on a prepared but already paused view should be harmless. A test should pause the video, leave the activity, and check that the position is restored on return. It should also check that a finished video still comes back as -1.